When an SNH feed arrives with "items": null, deserialization crashes with a NullPointerException while writing a debug log line. A logging statement should never break feed parsing. SNH responses with a null items list should parse normally and still produce a log entry.

In the SNH branch of FeedDeserializer.deserialize, the JSON is parsed into JobFeedTypeResponse with Gson. The next thing that happens is a debug line that calls items.size() on that result. When the payload has "items": null, or leaves the field out, Gson probably leaves items null, and the size() call throws. So a diagnostic statement kills the deserialization of an otherwise usable response. The existing comment even admits it.

The smallest fix is to guard only the log expression. When items is null it should print "null", and otherwise it should print the size. That way the log still tells a null list apart from an empty one, which substituting 0 would hide. I could give items a default empty list or normalize it after parsing, but that changes what callers get back, and whoever consumes resp still needs checking for how it treats a null items. The comment should be updated to match. A test should deserialize an SNH payload with "items": null and check that it returns a JobFeedTypeResponse without throwing. A second case should confirm that a normal payload still parses.